The base activity has no test checking that a logged-in user with an unread message sees it when the activity starts. The message dialog could break without anyone noticing. I want a test that seeds a message for the test user and checks that its title and body appear in the message dialog.

In BaseActivityTest, startLoggedIn registers "anna@example.com" on the stub server, logs in through the repository with those credentials, checks that the result is Result.Success and then starts the activity. Nothing in between lets a test put per-user data on the server. A message has to belong to a user, so the test needs the user that server.addUser returns before login runs. I could add a separate helper just for messages, but that would copy the login sequence. Instead I give startLoggedIn an optional setUp callback that receives the User. Its default does nothing, so the existing callers keep working.

The new test calls server.addMessage with the user, a title of "Welcome" and a body of "Parking is now cheaper". It then waits until the fragment tagged MessageFragment.tag has a view and uses hasText to check that both strings are there. Waiting for the view, not just the fragment, avoids a race while the dialog is still inflating. I need to import stubserver.User and app.message.ui.MessageFragment. I should also confirm that addUser returns a User and that addMessage takes these arguments.